When a sketch is saved without the file-name prompt, the name "<photo> Sketch" is applied only after the image has already been passed to the database save. So the stored sketch can get the wrong name. If there is no photo name, it becomes "null Sketch". The sketch should be saved under a sensible name from the start.

Right now, when mCanSetFileName is false, the save method sets mSketchId, calls getInteractor().saveSketchToDb(this, image), and only then calls image.setFilename(mPhotoName + " Sketch") before closing the edit screen. Whether the rename reaches storage depends on whether saveSketchToDb copies or persists the image at once. That probably needs checking in the interactor, but the order is wrong either way. The concatenation also gives "null Sketch" or " Sketch" when mPhotoName is null or empty.

I'll set the filename before saveSketchToDb in the no-prompt case. If mPhotoName is null or empty it falls back to "Sketch", which matches the default the prompt path already uses. The prompt branch is left alone, since the user supplies the name there. A test should check that the image passed to saveSketchToDb already carries "<name> Sketch", and carries "Sketch" when mPhotoName is null or empty.